The waybill goods list screen's download handlers no longer match the download listener's callbacks, so the screen does not build or its callbacks never run. Downloads should again show "下载完成" and open the file on success, and show the retry toast on failure.

Today the anonymous HttpDownloader.DownloadListener2 in this activity overrides onComplete for success and onFailure for errors. Those names probably no longer match what the listener declares. Other implementations across the project also disagree with each other, using onFinish, onStart, onFailed, onFail or onError. With @Override on a method the interface lacks, compilation fails. Without it, the success and failure paths would silently never fire. The fix is to rename the overrides to the listener's success and failure methods, onSuccess and onFailure2, and leave the bodies untouched. The success path still shows the toast and opens the downloaded file one second later on a new scheduled executor. The failure path still only toasts, with no retry.

The name onFailure2 is unclear, but I match it rather than adding a default method or an adapter class, so every caller binds to one contract. The same rename has to be made in every other DownloadListener2 implementation. FapiaoAdapter needs extra care because its rendering logic currently sits in onStart and has to move into the success callback. A test should confirm the build passes, that a successful download toasts and then opens the file, and that a failed one only toasts.